Execution status codes in CondorExecutor are written as bare integers: 2 for executing, 3 for completed and 4 for failed. The other executors, Scenario and the UI use the same literals. A reader has to remember what each number means, and the code and comments can drift apart. The Condor executor should use the same named execution statuses as the rest of the code, with exactly the same behaviour. Any status that is set, compared, returned or shown to the user must keep its current value.

CondorExecutor works in raw numbers today. Before submitting, it sets 2 on both the execution and the executor. For a BaseDIASModule whose parameter references are all non-outputs, it sets 3. It tells the user only when the final status is 4. getStatusFromLog starts at 4, picks 3 when the "Normal termination" line contains "(return value 0)", picks 4 when that line lacks it, and falls back to 4 on any exception. Each of these values corresponds to an entry in Execution.STATUS_AS_TEXT, but nothing in the code ties the number to its meaning.

I want to use Execution's named constants: EXECUTING for 2, COMPLETED for 3 and FAILED for 4. Scenario, SSHExecutor, LocalExecutor and the icon and menu code need the same treatment, along with PARAMETERS_NOT_SET, PARAMETERS_SET and INITIALIZING (8). A private enum or separate constants inside the Condor class would split the vocabulary, so I am not taking that route. Scenario's switch over statuses only compiles if these are compile-time static final ints. I need to confirm that Execution declares them that way, and that each one equals the literal it replaces.

This is a pure renaming, so behaviour must not change. That includes the order of setStatus calls, where the log's status replaces the earlier 3. The comments that still quote the numbers are accurate, but I should make sure they keep matching the named values. A test should check that getStatusFromLog returns COMPLETED when the log holds "Normal termination (return value 0)". It should return FAILED for a nonzero return value, for a log without the token, and for a missing file. The test should also pin the numeric values of the constants.